Generated Thing listeners fire on statements about their resource no matter which named graph the statement sits in. A change to the same subject in another graph of the dataset wrongly notifies this object's listeners. Each object should react only to statements in its own named graph.

In GlobalServiceConfigImpl, both the statementsAdded and statementsRemoved loops check only that stmt.getSubject() equals GlobalServiceConfigImpl.this.resource(). The matching blocks are empty for now, but the filter is the same one used across the generated Thing implementations. Those classes share a dataset, so the same resource can show up in several named graphs, and without a graph check a match in any of them counts. I add to the same condition a check that _graph.getNamedGraphUri() equals stmt.getNamedGraphUri(). That keeps the guard in one place and follows the same pattern as ServiceSkeletonResponseImpl, OntologyBindingImpl, RequestConfigImpl, MoreInfoThingImpl and ConfigurationPropertyImpl.

I call equals on _graph.getNamedGraphUri() rather than on the statement's URI, so a statement with a null graph URI is simply not matched. That holds as long as _graph itself always has a URI, which I still need to confirm in ThingImpl. Any doc comments that still say the graph is ignored should be reworded. A test should put the same subject and predicate in two graphs and check that only the owning object's listener is notified.